The Robolectric tests carry two copies of the code that picks an item from the most recent list dialog by its string label. One is a helper in ChatRoomTest and the other is inlined in FriendsTest. The tests should share one helper so that fixes and new tests use the same behaviour.

Today ChatRoomTest has a static pick(int label). It takes the latest AlertDialog from ShadowAlertDialog, walks its list view, and clicks every position whose item equals the label string. FriendsTest repeats the same loop inside its long-click helper. The only difference is that it resolves the string through tab.getString and not through the dialog's context. Both are probably the same app resources, so the dialog's context should give the same text. I want one copy in a test utility both suites can reach. TwoDevices already holds shared static helpers in the package, so it fits better than having FriendsTest depend on ChatRoomTest.

The loop keeps its current behaviour. It does not stop after a match, and it does nothing when no label matches. It also assumes a dialog has been shown, because getLatestAlertDialog would be null otherwise. I am not changing that.

Moving the code means TwoDevices needs the AlertDialog, ShadowAlertDialog and shadowOf imports, and ChatRoomTest drops the AlertDialog and ShadowAlertDialog ones. FriendsTest keeps ShadowAlertDialog because it still returns the latest dialog. Its unused ActivityController import can go too. The existing copy, delete and friend-menu tests should pass unchanged, and they are what pin down the behaviour.